In AccountManager2, the token type from auth.token is imported under the alias AccountType. The name suggests a separate account-type enum, which misleads readers, especially next to the accountType property it is compared with. The code should refer to the type by its real name, with no change in behavior, so the OAuth account checks read clearly.

Right now the file imports auth.token.TokenType as AccountType. It uses that alias in three places: setting accountType to OAUTH when building an OAuth account (after applyAutoconfig, next to the "oauth2" security and port 587 overrides), and twice in checkRemovedAccount, for counting and for filtering OAuth accounts. The alias hides that these values are token types. With the accountType field right beside it, AccountType.OAUTH looks like it belongs to some account enum of its own. I'd rather import TokenType plainly and write TokenType.OAUTH at each use than rename the property or add a wrapper type. The field name can stay, since this is a readability fix only.

The OAUTH constant and the type are the same either way, so the countAccounts guard and the filter behave exactly as before. The compiler will catch any use of the alias I miss in this file. I should still check whether other code in this file or elsewhere expects an AccountType name. No new test is needed. The existing account setup and removed-account checks should pass unchanged.